The NDK bridge handler calls Chartboost and Google Play Games through short, unclear names such as a_2.a, a_2.b, a_2.d and com.google.android.gms.games.a_2.g.a. Nobody can tell from reading it whether a line checks, caches or shows an ad, or whether it unlocks, increments or opens achievements. The rest of the app is moving to the SDKs' documented names, so this handler should call the same public Chartboost and Play Games entry points. Every ad location, message, request code and achievement rule must behave exactly as it does today.

Today the handler drives two SDKs through names that say nothing. showChartboost asks a_2.a("Default"); if that is true it calls a_2.c("Default"), otherwise a_2.b("Default"). showChartboostForce does the same with a_2.d, a_2.f and a_2.e on "Game Over". On the Play Games side, com.google.android.gms.games.a_2.g.a covers three different jobs: it builds the achievements intent from the api client, unlocks with the client and an id, and steps by 1 with the client, an id and a count. Only the number of arguments tells them apart. The same holds for a_2.i.a, which both builds the leaderboard intent and submits a score. This is fragile, and none of it lines up with the way the SDKs document their APIs.

To be sure each call keeps its meaning, I check it against its surroundings. MainActivity's startup sets up the two locations with Chartboost.b("Default") and Chartboost.e("Game Over"). That is the same letter pairing this handler uses for its fallback branch, so b is the interstitial cache and e is the rewarded-video cache. That gives me cacheInterstitial, hasInterstitial and showInterstitial for "Default", and cacheRewardedVideo, hasRewardedVideo and showRewardedVideo for "Game Over". The delegate in MainActivity already reports rewarded-video completion and load failures for that location, which fits. For Play Games, the two-argument achievement call is unlock, the three-argument call with 1 is increment, and the call that takes only the client is getAchievementsIntent. On the leaderboard side that gives getLeaderboardIntent and submitScore.

I am not adding a local wrapper class that keeps the short names and forwards them, because that would keep the unclear layer alive. I call the static Chartboost methods and the Games.Achievements and Games.Leaderboards members directly. The imports change to match: Chartboost replaces a_2, and Games is added.

The edge cases are about keeping behavior the same, not about new logic. The location strings "Default" and "Game Over" must stay the same in the show and availability methods, as the existing comments require, and must match MainActivity's startup caching. isChartboostAvailable and isChartboostForceAvailable must still send exactly one message per call. In the unavailable branch, the message still goes out before caching is requested. I am updating the comment that names a_2.b so it refers to cacheInterstitial. The achievement paths keep their guard that skips an empty id, so unknown names are still dropped silently and increment still steps by exactly 1. The startActivityForResult request codes stay 10 and 11. submitScore gets the same leaderboard string resource that showLeaderBoards opens. I still need to check the parameter type of submitScore. It probably takes a long, and the int score should widen to it without trouble.

This is part of a wider rename. MainActivity's ChartboostDelegate overrides and its lifecycle calls need their named forms, including onCreate, setAutoCacheAds, onStart and onStop, and connect and disconnect on the api client. GameHelper.onStart also needs connect. The other files that touch these SDKs still need a look so nothing calls the old names. Otherwise the project will not compile against a single SDK surface.

A test should stub the Chartboost statics and check three things. First, showChartboost shows when an interstitial is cached and only caches when one is not. Second, the force variant does the same for rewarded video at "Game Over". Third, each availability method sends exactly one of its two messages and caches only in the unavailable branch. On the Play Games side, the test should check that a known name leads to unlock, or to increment by 1, with the right id. An unknown name should lead to no call. Score submission and the two intents should target the bestfishscore board, with request codes 10 and 11.